On the pay screen, when cart calculation fails and the error dialog offers to recalculate without loyalty, tapping the agree button leaves the dialog on screen even though the recalculation is requested. The dialog should close so the user can continue on the pay screen.

Right now `CalculateErrorDialog` gets an agree callback that only calls `presenter.calculateCartWithoutLoyalty()`. The dialog is deliberately not cancelable, and the dialog class probably does not dismiss itself on that button. So after agreeing, the recalculation goes out but the dialog stays up over the pay screen, and the only way out is the cancel path, which leaves through `hideContent()`. The fix is to dismiss the dialog inside that callback before calling the presenter. Making the dialog cancelable is not the answer, because it must still force a choice. The lambda reads the `calculateErrorDialog` field when it runs and uses a safe call, so a missing dialog does no harm. While I'm here, I'll also reword the unclear comment in `hidePaymentTypeSkeleton` to say plainly that each skeleton entry is hidden once.

The test should replace the current cancel-to-main-screen path. It should wait until the error dialog is actually showing, then click `btnAgree`. After that it should assert three things: the calculate-without-loyalty request count goes from 1 to 2, the dialog tag disappears from the child fragment manager, and the current fragment is still `PayFragment`.